When fetching the people list in the faith "choose person" screen fails, the loading indicator stays up. The failure path can also crash while logging the response. The loading dialog should always close once the request ends, whether it succeeded or failed, and a failed request should not crash the screen.

The request callback in FaithChoosePersonFragment has an onFailure that logs and toasts the error, and an onFinish that only prints a completion message. Nothing in onFinish tells the handler to dismiss the loading box. The box probably gets closed only on the success path, so on failure the spinner hangs. The failure log calls responseString.toString(), and that throws if the server returns no body, so the callback dies before the toast.

I'll send message 102 to the hander from onFinish, because the library runs that callback after both success and failure. I still need to check that the handler's 102 case dismisses the dialog and does nothing harmful if it has already closed. Doing this in onFinish is better than adding the call to every failure branch. In the log I'll concatenate responseString directly, which prints "null" instead of throwing. A test should fail the request with a null body and check that there's no crash, that the toast shows, and that the loading dialog is dismissed.